The butterfly finding screen treats up to nine discovery bits as real discoveries. A discovery value with a bit beyond the defined discovery lines can break the list or push the paper tier too high. Only defined discoveries should be counted and listed.

Right now both loops walk bits 0 through 8 of `discovery`. The first counts set bits into `numdiscoveries`, which picks the paper name; for example, 5 gives 2, which is "Essay Paper". The second copies `allDiscoverLines[i]` into `discoveryLines` for each set bit. If `allDiscoverLines` has fewer than nine entries, which I think it now does, a high bit indexes past the end of that array. Even if it doesn't crash, a stray high bit still inflates the count and the paper tier.

For the listing loop I'll bound by `allDiscoverLines.length` rather than a literal, so it follows the array. The counting loop gets 7. That assumes seven defined discoveries, which I still need to confirm against the array and the code that sets these bits. I also need to check how `discoveryLines` is sized, since it must hold every line the listing loop can write. The "bits 0 to 8" comment above the count is stale and should be updated. A test should check that mask 5 still gives "Essay Paper" with the same two lines. It should also check that a value with bit 7 or 8 set doesn't throw and doesn't change the count.